Several light-control widgets pass a colour resource ID to `setBackgroundColor` when a button (Bright, Dim, On, Off, White) is switched off or deselected. That method expects an actual ARGB colour, so the resource ID is read as an arbitrary colour value rather than "transparent". In most places the background is replaced right afterwards, which hides the mistake, but the code is still wrong and lint flags it. Deselected buttons should be given a truly transparent background at every step, consistently across all the light layout widgets.

In `LightLayout53`, each deselected branch calls `setBackgroundColor(R.color.transparent)`. This happens both where the Bright and Dim buttons are unchecked from status and in the per-button branches for On, Off, Dim and Bright. `R.color.transparent` is a generated resource identifier, not a colour. `setBackgroundColor` treats that integer as ARGB, so for a moment the button gets a `ColorDrawable` with whatever colour those bits happen to encode. That is probably not transparent.

Two different calls follow this one. In the status branches, `setBackgroundResource(R.color.transparent)` comes next. In the per-button branches, `setBackgroundResource(0)` comes next, which clears the background entirely. So in these paths the wrong colour is probably overwritten before anything is drawn. That is why the bug hasn't shown up clearly on screen. It is still a type misuse. It could become visible if anyone reorders or removes the following call, and it is the kind of call the `ResourceAsColor` lint check reports.

The code hints at two fixes. The first is to resolve the resource with `getResources().getColor(R.color.transparent)`, the way the White text colour is already loaded. That adds a lookup and relies on a deprecated overload. It also only gives transparent if the resource is actually defined that way, which I expect but would have to confirm. The second is `Color.TRANSPARENT`, a framework constant that is transparent by definition. I'll use the constant and import `android.graphics.Color`. I'm deliberately leaving the following `setBackgroundResource` calls alone. The status paths should keep using the transparent resource and the per-button paths should keep clearing with 0, so the final visible state stays exactly as it is now.

The same pattern appears in `LightLayout60`, `LightLayout48` and `LightLayout56`. They include the Bright, Dim and White status branches and the On/Off/White/Dim click handlers that fire after `sendAction`. I'll apply the same replacement in each. Each file needs the `Color` import; `LightLayout56` uses `Mode` directly, so I need to check its existing imports rather than assume. I should also search the project for any other `setBackgroundColor(R.color.` calls so the lint warning disappears completely instead of only for these widgets.

A test should pin down the deselected state. After a status update or release that unchecks a button, its background should be either null (for the branches that clear with 0) or a drawable whose colour is fully transparent. It must never be a `ColorDrawable` whose colour equals the resource ID's integer value. A Robolectric-style check on the deselected background, plus a clean lint run for `ResourceAsColor` on the widget package, would cover it.